The gift-flow test reaches the mug's work page by pushing a link into an activity that is already running. A real user arrives by tapping the link in a browser, which starts the app on it. The sender's-form setup should reach the page that way, so the test exercises the real deep-link entry.

Right now openSenderForm signs anna in with AppStart.signedIn and keeps that activity. It then calls main.openLink with the mug's item URL and taps secondary_button, expecting CartFirstStepFragment. openLink hands the link to an activity that is already running. That skips the launch path a browser takes, so any bug in handling a deep link at cold start would go unnoticed. I'll keep the sign-in call only for its effect of storing the session. I'll take the activity from AppStart.link, which starts the app on the URL. The cart tests and the favorites tests are moving to the same pattern, so the helper stays consistent across suites.

With that, the openLink import becomes unused and goes away. One thing to watch is whether the session from signedIn survives into the new activity that link starts. The existing assertions should pin that down: the gift cart fragment after the tap, then the master's block and the order button laid out. If the user weren't signed in there, those would probably fail.